The report screens open their dialogs by bare integer IDs such as 262, 264, 513 and 1793, both in the switch cases that build each dialog and at the call sites that trigger them. Nothing says what the numbers mean, and the same IDs recur across the report fragments (the level-up ID in both the result and lose screens, the sortie-finish ID in the first and live screens). A typo or renumbering would quietly break a dialog. I want these places to refer to the shared named dialog IDs, so the code reads clearly and every screen stays in step. Behaviour should not change.

In ReportResultFragment, showDialog(int diaId) switches on 262 for the ask-continue dialog, 264 for continue time-up, and 513 for the destruction-report log. The overload that takes prov and charas switches on 1793 for user level-up. The callers pass the same literals. doContinue picks 264 or 262 based on canContinue(). confirmFinishChecking shows 513 when isConfirmDialogShow() is true. The exp-animation path shows 1793 with prov and charas. The meaning of each number can only be worked out from the strings and tags next to it, and each number has to match between its case label and its caller.

The fix is to use named constants from GameConsts in place of the literals. That is the shared constants class in game.common, and the other report fragments (lose, first, live) are getting the same treatment, so one set of names covers all of them. I could add private static finals in this fragment, but that would split IDs that are clearly shared across screens, such as the level-up ID also used in ReportLoseFragment. So GameConsts is the right home. I'll import it and use DIALOG_SORTIE_ASK_CONTINUE_ID, DIALOG_SORTIE_CONTINUE_TIME_UP_ID, DIALOG_REPORT_DISTRUCTION_LOG_ID and DIALOG_USER_LEVELUP_ID. Some names keep their existing odd spellings, like DISTRUCTION and NORTIFICATION. I'll use them as they are, since renaming belongs in a separate change.

Switch case labels must be compile-time constants. So the GameConsts fields probably need to be static final ints with literal initializers, or this won't compile. I still need to check that, and also check that each one holds exactly the value it replaces: 262, 264, 513 and 1793. If any value differs, a dialog breaks, because the fragment's dialog tags and behaviour stay the same while only the number routing to them changes. Two constants with the same value would also be rejected as duplicate case labels in the same switch, so the compiler gives some protection there.

There is no new logic to test. A useful check is that each constant equals its old literal, so routing is unchanged. A quick manual pass should confirm that continue, time-up, the destruction log and level-up dialogs still appear with the right titles and messages.